In the photo inpaint (erase) screen, the undo and redo controls work backwards. After a stroke, tapping undo does not take it back, and redo is what removes it. Undo should remove the most recent stroke and make redo available. Redo should restore that stroke. Without this, users cannot trust either button while editing.

In PhotoInpaintView the method named undo() moves the newest entry of redoStack back onto undoStack and restores it, which is redo behaviour. Its own doc comment calls it the inverse of redo(). The method named redo() moves the top of undoStack onto redoStack and keeps the bottom entry, which is undo behaviour. The bodies are correct; only the names are swapped. Renaming the two methods fixes it and keeps every caller wired to its button. Changing the buttons to call the opposite method would be the other option, but that leaves the view's public API misleading for anyone who calls it later. The undo() comment also needs correcting to say it is the inverse of undo(). The edge cases stay as they are: redo does nothing on an empty redoStack, and undo refuses to go below one entry in undoStack.

For the test in PhotoToolsJobsTest, I open the activity, wait for the bitmap, draw one stroke and wait for txt_undo to become enabled. Tapping undo should leave hasScribbleBitmap() false, with undo disabled and redo enabled. Tapping redo should bring the scribble back and enable undo again.